Screens that drive the loading/no-network overlay pass bare integers such as 4097–4100 to setLoadingType. Nobody reading CircleAllActivity, HomeFragment, PostStepOneActivity, UserFragment or MinePromptFragment can tell which state a call means without looking up the overlay class, and a mistyped number goes unnoticed. Each call should name the state it requests, so the screens stay readable and consistent.

In CircleAllActivity the overlay switches state through mLoadingNetworkLayout.setLoadingType with raw numbers. 4098 is set before getAllCircle runs, and 4097 is set when NetworkType.currentNetworkType is -1 or when the failure callback gets a null info. After a successful load it sets 4099 if both attentCircles and allCircles are empty. Otherwise it sets 4100 and makes main_content visible. The Chinese comments beside every call except the one in the failure callback are the only hint at meaning. I'll replace each number with the named constant on LoadingNetworkLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I need to check that those constants exist with exactly these values before relying on them; if they don't, they have to be added there first. A local alias or enum in each screen would just duplicate the mapping. Behaviour must not change, so every substitution has to match its old value exactly.

The same literals appear in HomeFragment, PostStepOneActivity, UserFragment and MinePromptFragment, including their retry click listeners. I'll convert all of them together, and the MinePromptFragment comment that mentions "4097" should name the constant too. A project-wide search for setLoadingType followed by a digit should confirm nothing is left. There is no logic to test beyond that. A build plus a quick pass through the loading, no-network, empty and loaded states on one screen should pin it down.